In the class-homework list, each grade row holds a nested list of classes and a "select all" label. After scrolling, when row views get recycled, a row can show another grade's classes or a stale label because its nested list is only set up the first time a position is bound. The "select all" label also lights up on every grade whenever the shared selection flag is on, not just on the grade actually holding the selection. Each row should always show its own classes and keep its checked state, and only the relevant grade's label should be highlighted.

Right now `getItem` wraps all nested-list work in a check on `mCheckItemAdapterMap.containsKey(position)`. On the first bind of a position it sets the layout manager, builds a `CheckItemAdapter`, stores it in the map, attaches it, and sets up the "select all" label with its click handling and style. On any later bind of that position all of this is skipped and only the `state_view` visibility (for view type 9) is updated. In a RecyclerView the holder passed in on a later bind is probably not the one that saw the first bind; it may have been used for a different row. Skipping setup leaves that holder's nested RecyclerView pointing at the other row's adapter and its label in the other row's state. That is the stale content after scrolling.

The fix is to run the setup on every bind but keep the map as a cache. I look up the adapter for the position and create and store a new `CheckItemAdapter` only if there is none, then always call `setAdapter` on the current holder's nested list. I considered dropping the map and creating a fresh adapter on each bind, since that is the other obvious move. I am not doing that because the map probably carries per-row child state that other code relies on, and rebuilding adapters on every scroll adds churn for no gain. The existing tag on the nested RecyclerView already guards its one-time setup, so running the block repeatedly stays consistent with that. The `state_view` update stays where it is and still runs on every bind. Only its comment changes, since there is no longer a skipped path.

The label style is the second problem. It follows `isSelect` alone, so once that shared flag is on, every grade's label gets the green border. I want it highlighted only when `isSelect` holds and either `lastPostion == position` (this grade owns the selection) or no pick has been made yet (`lastPostion == -1`) and this grade has at least one class whose `isChecked()` is true. That covers rows restored from existing checked data before the user taps anything. An empty class list yields no checked class, so that row is not highlighted in the initial state.

One limit remains: the cache is keyed by position. If the item list changes, old adapters could be reused for new data. That is outside this fix but worth a look. A test should scroll a list long enough to recycle rows and check that each row's nested list shows its own classes with its checked state kept. It should also check that only the selected grade's label, or before any pick a grade with checked classes, gets the highlighted style.